Report titles can loop: a report kind takes its title from its report's view type, so a report asking its kind for its name probably calls back into itself. Report names should come straight from the view type. Separately, the analyzer's File menu should offer only reports that a command can open.

Today getReportName asks getReportKind() for the name and falls back to getTypeName(). The subclasses RunSummaryReport and XclbinSummaryReport also ask getReportKind() for the name in getName, but without a fallback. A report kind's title is now derived from its report's view type, so kind and report probably recurse into each other. I'll read the name from getReportType() directly, keep the getTypeName() fallback when there is no type, and change both subclasses the same way. A test should walk ReportKind.sortedValues() and check that every name and display name is non-empty and resolves without recursing. It should also pin a couple of exact titles, such as "Summary" and "Device Map".

The isSaved hook currently returns !isModified(). That says nothing about whether the File menu should list the report. I'll redefine it as getActionId() != null, meaning the report has a command that opens it. I'll document this on the override because the hook's name doesn't suggest it. Callers that still expect "not modified" need a look before this goes in.